Two helpers in the string utilities hide their failures from callers. The MD5 hash helper turns a missing algorithm into an unchecked error, and the two-argument text-file writer does not declare I/O errors. New lab-integration code needs both failures to reach its caller as checked exceptions, so the screen can report them and roll back the work.

Right now `calcularCodigoHash` catches `NoSuchAlgorithmException` and rethrows it wrapped in an `IllegalStateException`. A caller cannot catch that specific condition and the compiler never flags it. I want the method to declare `NoSuchAlgorithmException` and drop the try/catch, keeping the body as it is. Null input still hashes as "" and the output is still 32 lowercase hex digits from `%032x`. Either way the code throws, so declaring the checked exception is better than inventing a new wrapper: callers decide what to do. The two-argument `escreverArquivoTexto` only delegates with `false`. I will make it declare `IOException` to match what the three-argument overload probably throws, and I still need to check that.

Every existing caller of both methods now has to catch or declare the new exceptions. I need to go through them all. A test should fix the hash of a known string and check that null gives the same hash as "". It should also check that a write to a path that cannot be written raises `IOException` from the two-argument writer, if the overload really propagates it.